When the loading dialog is shown a second time before the first one is dismissed, the earlier dialog is orphaned. Dismissing afterwards closes only the newest one, so the old spinner stays on screen. Showing a new loading dialog should leave only one visible.

DialogUtil keeps a single static loadingDialog slot. The show method checks that the context is a non-finishing Activity, then builds a new LoadingDialog and overwrites the slot. The field comment already admits the consequence: the previous instance is lost, and dismissLoading can only reach the newest one. Any screen that triggers two loads in a row ends up with a spinner nobody can close. The simplest fix that fits the one-slot design is to cancel whatever is in the slot before replacing it. The alternative is to keep a list or count of dialogs, but that is more than a single slot per type needs.

The old dialog's window may already be gone, for example if its Activity was destroyed, and cancel could then throw. So I wrap that call in its own try/catch and just print the stack trace, so the new dialog still appears. I also update the field comment. A test should show twice, dismiss once, and check that no loading dialog is still showing.